Once the user picks a bed base in the Bluetooth search screen, the app keeps only one combined address-and-name string. Nothing separately records the base's plain name, so other screens can't easily show or compare the last connected base by name. That name should be stored on its own and kept across restarts.

When the user selects a device in BluetoothSearchActivity, it writes "LAST_BLE_ADDRESS" into ACache as the address and name joined by '*', for example "AA:BB:CC:DD:EE:FF*Bed", with a null name turning into the text "null". It then sends BLE_SETTING_ADRESS_SUCCESS with that same joined value. Code that wants only the name would have to split on '*', which is fragile if the name itself contains '*'. I'll keep the existing key and event exactly as they are, since other code probably parses them, and add a second ACache entry under a shared key constant, Constantss.LAST_CONNECTED_NAME, so readers elsewhere use the same key.

ACache.put calls value.getBytes(), so passing a null name would throw. I'll wrap the name in String.valueOf, which stores "null" just as the joined value already does. A test should select a scanned device and then check that getAsString on the new key returns the device's name, while LAST_BLE_ADDRESS still holds address*name.